Server error packets read in the MySQL packet reader surface as plain SQLExceptions, so callers cannot catch them by JDBC category (integrity constraint, syntax, transient, and so on). Errors coming back from the server should carry the SQLException subclass that matches their SQLSTATE, as other driver errors do.

The packet buffer's error-packet decoding currently reads the SQLSTATE, the vendor code and the UTF-8 message, then always returns new SQLException(message, state, code). The connection already has a macromedia.jdbc.mysqlbase.ErrorFactory, which probably maps states to the right subclass, but the buffer has no route to it. I'll give PacketBuffer a public errorFactory field and, when it is set, build the error through createException(6001, new String[] {message}, state, code). Whether message 6001 really formats as just the server text still needs a look. When the field is null the old plain SQLException stays as the fallback, so buffers built without a connection keep working.

The copy method that creates an independent buffer (with lastEof, rowsEnded and serverStatus, while the original buffer gets a fresh recording) has to carry errorFactory over as well. Otherwise errors read from the copy would quietly drop back to plain exceptions. The connection code still needs to assign the field when it creates its buffer. A test should send an error packet with a constraint-violation state and check the exception's class, its state, its code and its message, and it should check a copied buffer the same way.